CourseDetailActivity broadcasts its "notify_course" and "reload_h5" events through an unclear `d(...)` call on the EventBus instance. It should use the library's standard posting call, so that course lists and the H5 page still refresh after a course is deleted or added.

In CourseDetailActivity, three places build a HaoEvent and send it with EventBus.getDefault().d(event). The first is after the delete dialog dismisses, followed by finish(). The second is after the "添加课程成功" toast and the reload of the course detail. The third is in the resume path when fromSource is "activity_h5", which sends "reload_h5". The name `d` is unclear and is probably not a method the greenrobot EventBus API exposes. Other files call the same thing as `c.a().d(...)` or `EventBus.a().d(...)`, so this is a project-wide naming problem, not a local one.

I'll switch each call to EventBus.getDefault().post(event) and leave the event names and payloads as they are, so subscribers keep matching. There is no need for a wrapper helper here. The other call sites across the project need the same fix. A test should check that deleting or adding a course delivers "notify_course" to a registered subscriber, and that resuming from "activity_h5" delivers "reload_h5".